The order tests repeat the same setup in several places. The code that gives the signed-in user an unused 满100减10 coupon is written out inline in the confirm-order coupon test and again in the bulk-order coupon test. The bulk-order tests also copy the same split-and-quote steps. I want one shared way to do each setup, so the tests stay short and cannot drift apart.

Today aChosenCouponOrNoneIsQuotedByTheServer builds a State.MemberCoupon by hand. It locks server.state(), takes a newId for coupon_member_id, sets coupon_id to "1" (the 满100减10 coupon), the user's user_id and status "1", then adds it to member_coupons. BulkOrderTest's aChosenCouponIsTakenOffTheQuoteAndTheOrders repeats those exact lines. That test, like its siblings, also repeats open, split over the three addresses, selecting delivery type 1 on Spinner_send_style, idling the main looper and settle.

I'll move the coupon setup into a static helper beside the existing address helper in ConfirmOrderTest. BulkOrderTest already calls ConfirmOrderTest.address and text, so it can reuse the coupon helper the same way. The helper must still take the state lock and still return the MemberCoupon, because callers keep mc for later checks. The split-and-quote steps get their own helper inside BulkOrderTest, because only the bulk page uses them. This is a refactor only, so the existing assertions should pass unchanged and no new test is needed.